On the lock pattern setting screen, the numbered circles disappear whenever the view is redrawn for any reason other than an explicit refresh. A redraw triggered elsewhere leaves only a cleared canvas, so the user suddenly sees an empty grid. Once the circles have been drawn, they should stay visible on every later redraw.

At present onDraw in LockSettingView clears the canvas with drawColor(0). It then paints the circles and their numbers only when isNewDraw is true, and immediately sets isNewDraw back to false. isNewDraw is set only through invalidate(), so the circles appear for exactly one frame. Any other redraw, such as a layout pass or a redraw triggered by the system, finds the flag false and paints nothing over the cleared background. The flag behaves as a one-shot, but the view has nothing else that keeps the circles on screen.

The fix is to stop resetting the flag at the end of onDraw. Once invalidate() has set it, every later pass draws coordArray. I'll also update the field's doc comment and the comment inside onDraw to describe this. Before invalidate() is first called, nothing is drawn, as today. Resetting the flag from some other code path would bring the bug back, so I need to check that nothing else expects the old one-shot behaviour. A test should trigger invalidate(), then cause a second, unrelated redraw, and confirm that the circles and numbers are still painted.